When I open the search form from a category listing, such as Bicycles reached through the home page's Bikes tile, the category's own parameters do not appear as rows. Condition, for example, is missing, so I cannot narrow results by it even though the ads carry it. Each parameter of the category should be a row on the form. Tapping a row should open the multi-select filter listing that parameter's values, as it does for other filters.

The search form is built by SearchPresenter, which takes a collaborator it calls SearchRepository. Today the presenter module and the activity injector bind that name to StoreRepository, built in ActivityInjector from networkComponent7.createConfigGateway(). The form never ends up with a Condition row for Bicycles, so whatever StoreRepository gives the presenter is probably not the category's field configs. I still need to check exactly what it returns.

The smallest fix is to keep the presenter as it is and swap what stands behind the SearchRepository alias. I plan a small repository over ConfigService that calls getFieldConfigsLegacy with the request's categoryId, categoryTypeId and operationType. It will extend SafeSuspendCall so the presenter can fetch it the usual way. SearchActivity already adds one row per legacy field config, so I only need to change the import alias in the presenter's file and the construction in ActivityInjector. Adding a second dependency or a parallel code path in the presenter would be more churn for the same result. The execute result is typed Any, so I must check that the presenter's handling of the response still matches the legacy config shape.

The test should follow a real user's path. It starts at MainActivity, scrolls to the tiles and taps "Bikes", then waits for the VerticalFragment to list ads. Next it invokes ListingNavigationAction and launches SearchActivity from the started intent. It waits for "Condition" to appear, taps it, and asserts that the next activity's MULTI_SELECT_ITEMS extra holds exactly the values the category offers, here "used".